The Liftoff native and banner adapters report a playback failure through the load callback even after the ad has already loaded and been handed to the mediation layer. The mediation then gets a load failure for an ad it already treats as loaded. That can produce wrong events toward Dart or confuse the ad's lifecycle. A play failure after a successful load should not count as a load failure. Alongside this, the adapters must build against the renamed mediation interfaces and packages, including the native ad's render entry point.

Today LiftoffNativeAd.onAdFailedToPlay always builds an AdError2 and calls callback.attachAdapter with it. LiftoffBannerAd does the same. onAdLoaded, on the good path, stores the result of callback.onSuccess(this) in listener. So listener being non-null means the load has finished and the ad belongs to the mediation. The cause of the problem is that nothing checks this state before reporting a failure through the load callback. That callback is only meaningful before onSuccess, so a late play failure gets reported as a load failure after the load has already succeeded.

The smallest fix uses the field that already exists: call attachAdapter only while listener is null. I could add a separate "loaded" flag, but listener already carries exactly that meaning. Another option is to forward the error to the stored listener, but none of the handlers forward to it today. Adding that would need a look at which event the listener interface offers for play errors, so I leave it out. After onSuccess, the failure is simply not reported through the load path. Before onSuccess, a play failure still counts as a load failure. The banner keeps that behaviour as well.

The same pass moves imports from mediation/ads to ad, uses the Vungle internal MediaView, and renames createAdView to render to match the interface. LiftoffAdapter switches to BannerAdAdapter, InterstitialAdAdapter and InitializationConfig. A test driving Liftoff through the plugin should check two things. A play failure after load must send no loadAdError-style event. A failure before load must still send one.